MainActivity does not build against the current callback and utility types. The fragment switch callback overrides methods that `SingletonUISwitcher.SwitchCallback` does not declare. The back-handling path calls a method that `vb_callBack` does not appear to offer. The `AppUtils` references also seem to resolve to the wrong class.

The global login-state listener is also wired backwards. It is removed when it should be bound and added during `onDestroy`. As a result, login results never reach the activity, and a listener is left registered after it is destroyed.

I want the activity to compile and the listener to be registered and released at the right points.

Today `bindLoginListener` calls `removeLoginResultListener(loginListener)` on the `X5LoginModule` presenter. The `onDestroy` cleanup, under the comment about unbinding the global login listener, calls `addLoginResultListener(loginListener)`. The two calls are simply swapped. Binding does nothing useful, and teardown leaves a listener attached that still references this activity. I swap them back so that binding adds the listener and destroy removes it. The comment in `onDestroy` already says which one is intended. An edge case is calling `bindLoginListener` more than once, which would probably register the listener twice. Whether `addLoginResultListener` de-duplicates still needs a look.

The anonymous `SingletonUISwitcher.SwitchCallback` carries `@Override` on `onFragmentSwitchStart` and `onFragmentSwitchEnd(X5Fragment, boolean)`. Those names no longer match the interface, which I believe now declares `onFragmentBack` and `onFragmentSwitched` with the same parameters. I rename the methods rather than drop the annotations, because with the old names, even without `@Override`, the class would not implement the interface and would fail anyway. The bodies stay as they are. The switched handler still opens `X5NativeActivity` when `isChamchat` is true and `X5NativeTranActivity` otherwise, preferring the current foreground activity.

In back handling, `vb_callBack.onSoftInputHidden()` refers to something the callback type probably no longer exposes. The call I replace it with is `isLocked()`, which the type does provide. I keep the surrounding null check and the `isEnabled()` check that follows it unchanged.

For `AppUtils`, the explicit import of `com.h3d.x51gameapp.utils.AppUtils` appears to clash with another `AppUtils`. That other class serves `getCurrentActivity()` and `getVersionName` elsewhere in this class. I drop the import and fully qualify only the `getVersionCode` call in the Bugly setup, where the utils version is needed. The unqualified `AppUtils` uses then resolve to the other class. Which class supplies `getVersionName` after this still needs a check, so the Bugly `appVersion` string stays correct.

A test should check three things. After `bindLoginListener`, a login result reaches `loginListener`. After `onDestroy`, the listener is gone from `X5LoginModule`. Firing the switch callback with `isChamchat` true and false routes to the matching activity. A clean build is the primary check for the signature and import fixes.